BatchRequest, the holder for a group-member request, no longer lines up with the rest of the UserSAL package. The Scorer callback interface and the domain-node type it references have moved or been renamed, so it needs updating to compile and keep working with the other request and state classes.

BatchRequest currently imports Scorer from Framework.callback and types its constructor parameter and entry field as DomainNode. The sibling classes, including SearchRequest, EnumState, DomainEnumState, NameCallback, EnumerationCallback, OwnerCallback and AccountCallback, are moving to Framework.callbacks.Scorer and to the domain-node type named c, whose name is unclear. EnumerationCallback already builds a BatchRequest from a node it casts to c. If BatchRequest keeps the old types, that call no longer compiles. So I retarget only the import and the two uses of the node type.

I don't want a bridging overload or an adapter that keeps DomainNode alive. Every caller is moving together, so a second type would only add confusion. The fields remaining and callback keep their current types and meaning. The constructor still assigns node, users and call to entry, remaining and callback. Probably other files in the package still reference the old names, and they need the same treatment. A build of the package is the real check. A small test should construct a BatchRequest with a c node and confirm that entry, remaining and callback hold the passed objects.